The fragment list tests for videos, documents, information and maps each read rows and start intents in their own way. Some click rows with getChildAt, which breaks if the list is not laid out. They should share one reliable way to lay out a list, read row texts, click a row and get the started activity.

Today the videos test reads titles through a rows helper. It clicks list.getChildAt(0) and pulls the player intent with shadowOf(fragment.getActivity()).getNextStartedActivity(). getChildAt depends on the RecyclerView having laid out its children, and the maps test already uses findViewHolderForAdapterPosition instead, so the tests disagree. The information test even calls rows just to force layout before clicking. I want the shared base test to own three things. Laying out the list at a fixed size and returning the item view for an adapter position goes in row. Joining every row's text view with ";" goes in texts, which already exists as a name. Reading the next started activity off the hosting activity goes in nextStarted.

In this test that means using texts for the titles, row(list, 0) for the click, and nextStarted() for the intent. The static shadowOf import is then no longer needed. The expected strings, the intent action and the data URL stay the same. The test should still pin down that the first row's click opens the v2 URL with ACTION_VIEW. The other fragment tests need the same edits.